The in-app message manager's public entry points carry an unexplained "2" suffix: show2, canShowInAppMessage2 and onClose2. Every caller has to use these odd names, and comments repeat them. The methods should have plain names so the show, check and close flow reads clearly.

InAppMessageManager exposes canShowInAppMessage2, show2 and onClose2. In this repository class, showInAppMessageFor checks canShowInAppMessage2 and then calls show2 with a possibly null message. The resume path hands a pending message to show2 with validate set to true. The "2" suffix means nothing, so I rename these to canShowInAppMessage, show and onClose. I keep their bodies and signatures unchanged, so the order of the checks, the handling of inProgress and the null-message behavior all stay the same.

The rename has to reach every caller, or the build breaks. That means both call sites here, plus SdkApiHandler, which covers the event path and openInAppMessage2. It also has to reach comments that name the old methods, in ShowInAppMessageTask and in the manager's own docs. I should search the whole project for remaining uses of show2 and onClose2. View handlers probably call onClose2. openInAppMessage2 is a public API, so I leave that name alone. Existing tests should pass unchanged once their references are updated, because the behavior is identical.